The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers in the audio activities can misread these checks. The names should state the real behavior so the onStop and startup guards read correctly.

In the playlist manager, isSaving returns true when the stored status is SAVING or EXPANDING. A comment beside isLoading says EXPANDING counts as loading too, so both checks are true during an expand. In Audio151916, onStop skips savePlaylist while isSaving holds. The startup path recomputes playlistExpandable through Playlist.isExpandable only when isLoading is false. So during an expand the activity neither saves nor recomputes expandability. That behavior is intended, but the names hide it.

I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into strict checks, because the current guards depend on EXPANDING being included. Splitting them would change behavior. Every caller has to move with the rename: this activity, plus Audio151929 and its manager, which have the same isLoading method. Any other generated activity or manager that calls the old names still needs a check. A test should confirm that EXPANDING still blocks savePlaylist in onStop and still skips the expandability recompute.